The draw lambda's switch carries a rewarded-ad branch for variant 1 that caches the ad with its view, sets its listener and returns a dispose callback. Nothing appears to use it, and it keeps the class tied to ad and cache types. The class should only draw, and every variant should behave like variant 0.

Today `invoke` switches on `variant`. Case 0 casts the argument to `ContentDrawScope` and draws the content. The `default` branch reads `$isFrontCamera` as a "register" flag. When the flag is true it puts the `MaxRewardedAd` and view into `ObjectCache.cache` under the `ObjectCache.INSTANCE` lock and sets the listener. It returns a `DisposeCallback` whether or not it registered. As far as I can tell, only variant 0 is ever constructed, but I still need to check every constructor call to confirm that.

I'll make `default` fall through into case 0 instead of keeping a dead branch. Any unexpected variant then takes the draw path rather than silently doing ad work. The edge case is a caller that really does pass variant 1. That caller would probably now fail when its argument is cast to `ContentDrawScope`, which is why the caller check matters. Afterwards I need to prune any imports and fields (`$ad`, `$listener`, `$view`) that become unused. A test should pin down that variant 0 still calls `drawContent` and returns the same result as before.